Many screens each set up and tear down their own network request queue, repeating the same lazy-creation and shutdown code. GoodFriendDetailActivity, RedActivityDetailActivity, RedAnswerDetailActivity, CurrencyCodeInformationDetailActivity, CashCouponFragment and CouponMyConcernedPersonFragment are among them. The copies have already drifted: some synchronize, some clear the field after stopping, and some stop before and others after the parent's teardown. I want these screens to share one consistent way of getting a request queue that is tied to the screen's lifetime, so each screen no longer carries its own version.

Right now GoodFriendDetailActivity has a private mRequestQueue and a synchronized obtainRequestQueue() that builds it with Volley.newRequestQueue(getApplicationContext()) the first time it is needed. Its onDestroy calls super.onDestroy() and then stops the queue inside a synchronized block. getFollow, the participate request and the paged list load all go through obtainRequestQueue(). The other screens copy this pattern with small differences. RedActivityDetailActivity stops the queue before calling super. CouponMyConcernedPersonFragment builds the queue inline inside getListData from getActivity().getApplicationContext() and sets the field back to null after stopping it. CashCouponFragment, RedAnswerDetailActivity and CurrencyCodeInformationDetailActivity use a private getRequestQueue() of their own.

The fix I prefer is to put this in the shared parents, BaseActivity and BaseFragmentActivity. Each would offer a getRequestQueue() that creates the queue lazily from the application context and stops it when the screen is destroyed. The subclasses then keep only their call sites. I considered a single process-wide queue held by the Application instead. That would change lifetime behaviour, because pending requests would no longer be stopped when a screen goes away. Keeping one queue per screen preserves what these screens do today.

Several things need care. The name getRequestQueue() already exists privately in three subclasses, so those private copies have to go, or they will clash with the inherited method. Each subclass's onDestroy override has to be removed completely so it does not end up stopping the queue a second time. The fragment variant has to work while an activity is attached, as the old code did through getActivity(). I also need to check that the base version clears its reference after stopping, as CouponMyConcernedPersonFragment did, so a later call after destroy cannot hand back a stopped queue. The unused Volley import goes from each subclass. Any other subclasses that still use these patterns probably need the same cleanup.

A test should check three things. Requests from these screens are still sent and their listeners fire. Repeated calls within one screen return the same queue. Destroying the screen stops that queue exactly once.